The home screen has two problems. First, the chips "previous league" shortcut opens the previous cash league and not the previous chips league, so players land on the wrong standings. Second, the thin divider texture drawn between the leaderboard panels is created every time the layout is built and is never released. It leaks GPU memory each time the screen is rebuilt and again when the screen is disposed. The chips previous-league target should open the chips league's history. The divider's texture should be freed when it is replaced and when the screen goes away.

The layout code builds the divider with a PatchBuilder sized from metrics.density and leftSectionHeight, then calls toTexture() and keeps the result in a local variable. That is the only reference, and it goes straight into an image widget. Nothing ever calls the texture's release method (c(), the same call dispose() already makes on homeAtlas). So every layout pass allocates a new texture and drops the old one. The deep-link switch has a separate bug. "CASH_PREVIOUS_LEAGUE" falls through into "CHIPS_PREVIOUS_LEAGUE", and both end up calling openPreviousLeague(AppState.leagueId). The chips case should use AppState.chipsLeagueId, which the "CHIPS_LEAGUE" case already uses.

For the leak, I'm making the texture a field on HomeScreen. I'm not trying to cache it and reuse it across layout passes. The size depends on leftSectionHeight, which can probably differ between passes, so reuse could draw a divider at a stale size. Each time the layout is built, I release the previous texture if there is one, then build a fresh one. In dispose(), after super.dispose() and the atlas release, I release it again if it isn't null. The null checks cover the first build and a dispose that runs before any layout. One point to confirm: freeing the old texture is fine only if the old image widget is no longer drawn. That probably holds because the table gets rebuilt, but it's worth checking that nothing keeps the previous leaderboardTable on stage. For the switch, I'm breaking the fallthrough into two cases, each passing its own league id.

Tests should check that "CHIPS_PREVIOUS_LEAGUE" calls openPreviousLeague with chipsLeagueId and that "CASH_PREVIOUS_LEAGUE" still passes leagueId. A lifecycle test should build the layout twice, then dispose, and confirm every divider texture gets released exactly once.